GalleryApiHelper, like several other API helpers, imports Call, Callback and Retrofit from app.network and uses an ApiInterface type. The rest of the networking code is moving to standard Retrofit types and ApiService. The gallery helper should match so it compiles and behaves the same.

Right now GalleryApiHelper pulls Call, Callback and Retrofit from app.network. Response already comes from retrofit2. It gets the client from ApiClient.INSTANCE.getClient() and creates an ApiInterface from it. Then it calls getGalleryByType with the encrypted request model and enqueues the call. Sibling helpers such as ForceUpdateApiHelper, HelpApiHelper, FeedbackApiHelper and FunZoneApiHelper are being moved to retrofit2 types and to unnamed.ApiService. RequestOTPApiHelper already uses ApiService. If this helper keeps the old imports, it ends up mixing the two sets of types, and that probably stops it compiling.

The fix is small. I point the imports at retrofit2 and swap ApiInterface for ApiService in the declaration and in create(). I keep the local variable name apiInterface so the rest of the method stays the same. getGalleryByType needs to exist on ApiService with the same signature, and I still need to check that. Encryption and callback handling stay as they are. A test should check that a gallery page request still goes through getGalleryByType and that its response still reaches observers the same way.